When a featured track is selected and its group is then opened, the same track in the group's list shows the "add" icon instead of the check. Selection state should carry across views, so the track appears selected wherever it is listed.

The selection check probably relies on AudioTrack.equals. That method compares uri and albumArtUri through Checks.equal, but it compares subtitle and description with ==. For CharSequence fields, == is reference identity. A track rebuilt from a separate browse answer carries equal text in different objects, so it never matches the stored selection. The featured copy and the group copy of one track therefore count as different, and the group list shows ic_add. I'll switch both fields to Checks.equal, as uri and albumArtUri already use. That should also cover nulls, though I still need to check how Checks.equal handles them. If hashCode uses these fields, it needs a look to stay consistent with equals.

For the test, aGroupOpensItsTracksAndRetriesAfterAnError first taps select_area on the second child of page 0's list. After the group loads past the error, it asserts that the group's first row shows ic_check and the second still shows ic_add. That pins down matching by value without marking everything selected.